The startup and SMS-login tests only fail when a toast mentions "umeng". That misses any other SDK error toast, or any toast at all, that appears during the flows. The tests should fail whenever any toast shows up at those points. That way, unexpected startup or login errors are caught and not silently passed.

Right now StartJobsTest checks the toasts right after confirming the dialog and waiting for MainActivity. It turns driver.toasts() into a string and asserts it does not contain "umeng". LoginJobsTest does the same right after opening the SMS login screen. That filter only catches one SDK's wording. A toast from another SDK, or a differently worded failure, would pass unnoticed. What I want to pin down is stronger: at these checkpoints, no toast has been shown at all.

I'll replace the substring check in both tests with assertEquals(List.of(), driver.toasts()). That also gives a clear failure message listing the actual toasts. This probably assumes driver.toasts() returns a List, whose equals compares by content. I'll check that. Both files need the java.util.List import. One edge case is a harmless informational toast at startup, which would now fail the test. If one turns up, it needs a look rather than loosening the check.